Objects in a data object list that were added as inserts and have reached the "saved as an insert" state (instance state 4) are no longer treated as new. They drop out of the new-object collection, and removing them is not handled like removing a fresh insert. They should behave like state-1 inserts in both places.

Two places in the list key off `getInstanceState() == 1`. The loop that fills `vNew` collects only state-1 objects. The remove method takes the plain `getDataObjs().remove(dobj)` path only for state 1, and sends everything else to the other branch, which probably treats the object as an existing row. An object that started as an insert and moved to state 4 still stands for an insert. It falls through both checks and gets handled like persisted data. That likely skews what callers such as the unit update, with its `addUsers`/`deleteUsers` handling, see as added or removed.

I could add a helper such as `isInsert()`, or change how state 4 is set elsewhere. The smallest fix is to widen both conditions to accept 1 or 4, with a comment explaining what 4 means. Other places in the class that compare against 1 still need a look. A test should show that a state-4 object appears among the new objects, and that removing it simply drops it from the list without being recorded the way an existing row would be.